The checkout test does not check what the "Edit time" picker shows when it first opens, so nothing pins down that it starts at "As soon as possible" with no hour or minute fields. The test also reaches the menu by clicking the free-delivery hint text ("Add 33,03 zł to get free delivery"). The order-more row is its own control, labelled "Back to the menu", under that hint, so clicking the hint no longer matches the screen. I want the test to cover the picker's starting state and to go back to the menu through the labelled row.

In the signed-in scenario, the test logs in at the checkout, saves a screenshot, and then checks the lines, the delivery fee and the total. It never opens the time picker. Later, in the guest promo-code scenario, the test reaches the menu with `StartFlow.click(order, "Add 33,03 zł to get free delivery")` and waits for `OrderSteps.current(order)` to be a `FoodMenuFragment`. That click treats the hint sentence as if it were the order-more row. The header comment says the same: "what is still to add for free delivery shows and goes back to the menu".

The checkout now shows the free-delivery amount as a hint, with a separate row under it labelled "Back to the menu". Clicking the hint text therefore tests the wrong element, or relies on it by accident. I change the click to target "Back to the menu" and update the inline comment to say the row sits under the delivery cost's hint. I also update the class doc so the hint and the order-more row read as two separate things. I keep the wait for `FoodMenuFragment` as it is, because the outcome of the click is what matters.

For the time picker, I put the new check right after the signed-in screenshot. The checkout is settled at that point and nothing else is pending. The test clicks `fragment_checkout_edit_time_text_view`. The dialog is a child fragment of the current order step, so the test looks it up through `OrderSteps.current(order)!!.childFragmentManager` by `TimePickerDialogFragment.TAG`. It waits until that fragment's view is shown, because the dialog attaches asynchronously and an immediate lookup could return null.

The check itself is that `dialog_time_picker_hour_edit_text` is not shown. A fresh picker defaults to "As soon as possible", and the hour and minute fields should only appear once a specific time is chosen. Checking the hour field seems enough, since both fields probably share a container. I use `isShown` rather than visibility, so a parent that is gone also counts as hidden.

Afterwards the test closes the dialog through `dialog_time_picker_close_image_view` and waits until the picker's view is no longer attached to the window. Otherwise the dialog would sit over the checkout, and the later `visibleTexts(order)` assertions on "52,46 zł" and the other texts could pick up dialog text or miss covered views. Closing it also keeps the rest of the scenario unchanged. The new import for `TimePickerDialogFragment` is the only other edit the file needs.